The composable holder for the "Fedo not initialized" screens stores its content lambdas under opaque numbered names like `lambda-2` and `lambda-5`. Callers cannot tell which one is the sheet body and which is the full-screen body. The entries should have descriptive names so the code is easier to read and maintain.

Right now FedoNotInitializedSheet passes ComposableSingletonsFedoNotInitialized.`lambda-2` as the ColumnScope content of its modal bottom sheet. FedoNotInitializedFullScreen passes `lambda-5`, the PaddingValues content. Inside the holder object, the other numbered lambdas are previews, an empty Surface background and a full-screen wrapper. They refer to each other with qualified this@ComposableSingletonsFedoNotInitialized references. Nothing in the numbering says what each one is. The fix is a pure rename of each property to match what it holds: the sheet content, the full-screen content, the empty background and the preview entries. Their bodies and types stay the same.

Because the properties are internal, every reference has to move with them. That includes the two call sites in this file, the cross-references inside the object (which can drop the qualifier) and probably preview functions elsewhere, which I still need to check. Behaviour does not change, so the test is that the project compiles and the previews render as before.